The per-watch settings model does not line up with the contracts it is meant to satisfy. Its constructor still expects the old audit-recording type, not the `AuditRecorder` that callers now pass. Its `set` and `subscribeTo` signatures also no longer match `WatchSettingsModel`, which works with wildcard setting specs and wildcard streams. As a result, the settings grouping for a watch cannot construct and expose it cleanly. I want this model to accept the current recorder and implement the interface as declared. Watch-specific and shared settings should keep routing as they do today.

Right now `WatchSettingsModelImpl2` takes an `AuditRecording` and overrides `set(spec: SettingSpec<Any>, value: Any): SingleValueStream<Void?>` and a generic `subscribeTo<T>(spec: SettingSpec<T>): ValueStream<T>`. The routing inside is sound. A `WatchSpecificSetting` goes to `putWatchSetting` or `observeWatchSetting` with `watchNodeId`. A `SharedSetting` goes to `putSetting` or `observeSetting`, and the `when` has no else. The fused-location write on the "location" feature also triggers a callback. The trouble is the types. The interface now works with `SettingSpec<*>` and returns `SingleValueStream<*>` and `ValueStream<*>`, so these overrides no longer match. The grouping class is also being reworked to hand out this class through `getWatchSettingsModel()` as a `WatchSettingsModel` and to pass in an `AuditRecorder`.

I'll switch the recorder parameter to `AuditRecorder` and make both methods take `SettingSpec<*>` and return wildcard streams. I'm not re-threading a type parameter through the methods, because the interface doesn't carry one, and the setting manager's return types probably don't line up with it either. Instead I'll cast each manager call to the wildcard stream type. The watch-specific write is the exception: I'll cast it to `SingleValueStream<SuccessOrFailure>` with an unchecked-cast suppression, because the fused-location callback path works on that stream and a concrete element type keeps it usable there. Whether that cast holds at runtime depends on what `putWatchSetting` actually emits, and I still need to check that.

I'm leaving the routing and the `featureName`/`name` check untouched. A test should pin down the following. A watch-specific spec reaches the manager with `watchNodeId`. A shared spec reaches it without a node id. Only "location"/"fused_location" writes fire the callback. Reads route the same way as writes. The constructor should also accept an `AuditRecorder`, as the grouping class now passes.